The party screen's sync class no longer matches the party layer around it. The API now hands back PartyEvent objects whose fields are read positionally, and the party state holder it talks to has a different shape. So PartySync still refers to the old hub, the old event type and the old field and helper names, and it no longer fits. I want PartySync brought in line with the current repository, event, member and pending-line types, so that party chat, pending-message confirmation, retries, member counts and stop handling work exactly as they do today.

PartySync holds a Party and a hub. It keeps members, received chat events, pending placeholder lines and a status text in Compose state. When it sends a line, a successful send flips that line's placeholder to sent. An "unavailable" error is retried after a delay computed from the error status, for as long as less than three minutes have passed since the send began. Any other final failure flips the placeholder to failed. When a live update arrives, the code records server time minus local time as a clock offset. Each chat event goes into messages, and when the event is not from a phone, the oldest sent placeholder with the same text is dropped. stopWithCleanup sets a hub flag before draining the queue. On cancellation it resets the flag, clears the status under NonCancellable, notifies the hub and rethrows.

The behaviour itself is fine. What has drifted is every name it leans on. The hub is now a PartyRepository. Instead of the syncActive property and onSyncStopped it has setQuiet and bumpVersion, and the offset field is now called clockOffset. Events are PartyEvent, with a phone field in place of isPhone. The retry delay comes from AppUtils.retryDelayMillis. The member flag counted by countFlagged is here. PendingLine is no longer updated through a named-argument copy but through a static PendingLine.copy(line, flag). I'll pass 8 for sent and 4 for failed, but I still need to check those constants against PendingLine so neither state ends up setting the wrong field.

I'm keeping each call a direct rename or substitution rather than adding an adapter that preserves the old hub API. A shim would leave two vocabularies for the same state, and the API layer has already moved to the new types. The ordering in stopWithCleanup has to survive exactly as it is: reset quiet, clear the status without allowing cancellation, bump the version, then rethrow. The placeholder lookups by indexOf and indexOfFirst stay, and so do their index guards, so a line that has already vanished is left alone. Other callers of the hub and of countFlagged probably need the same renames and still need a look.

A test should check several things. A successful send replaces the placeholder with its sent form, and a terminal failure replaces it with its failed form. An "unavailable" error inside the three-minute window retries and does not fail the line. The clock offset is server minus local, so a server time of 1_000_500 against a local 1_000_000 gives 500. A chat echo that is not from a phone removes the matching sent placeholder, while a phone echo does not. Cancelling stopWithCleanup calls setQuiet(true), then setQuiet(false), then bumpVersion, and still rethrows the cancellation.